The address picker dialog is declared to take a general-purpose `ResponseCallback` as its result receiver. That type does not describe what the dialog hands back. The dialog should be typed against a listener meant for receiving a chosen address, so that callers and the dialog agree on what a selection delivers.

Today `AddressPickerDialog` stores its receiver in a public final field `callback` of type `ResponseCallback` and takes the same type in its constructor, together with the `BaseActivity`. Elsewhere `ResponseCallback` is clearly a network-response handler: it is built with an integer kind and a target and passed to `ApiClient.enqueue`. So the dialog is borrowing a type made for API replies to report a picked address. That ties it to the wrong contract and makes the selection result hard to follow. I will switch both the field and the constructor parameter to `AddressSelectListener`. The field stays public and final, and it is still assigned from the constructor argument.

Anything that builds this dialog now has to pass an `AddressSelectListener`. I still need to check that every caller can provide one. The places inside the dialog that call back on confirm also need a look, so they use the listener's method and not a `ResponseCallback` one. The class comment says confirm stays disabled until all three levels hold a value, and that behaviour should not change. A test should open the dialog, pick all three levels, confirm, and check that the listener gets the chosen address exactly once. It should also check that confirm cannot fire while any level is empty.